The via-airport mapping no longer fits the stored schema. ViaAirportEntity now names its airport column airportIata and has no terminal, gate, baggage belt or parking stand fields. AirportMapper must build via-airport rows that match this table, so the flight data layer compiles and persists correctly again.

AirportMapper builds a ViaAirportEntity in two places. fromFlight works from a FlightResponse's viaAirport and viaSequencePosition. The port-based builder takes a port and a flightId, and it also copies terminal, gate, baggageBelt and parkingStand. The entity is now a Room table, viaAirport, that cascades deletes from FlightEntity. It holds only an id, flightId, airportIata, sequencePosition and optional timestamps. So `airportCode` and the four per-port fields no longer exist, and this file stops compiling.

I am renaming the argument to airportIata in both builders and dropping the four extra fields. I'm not keeping them in another form, because the flight row already stores terminal, gate, parkingStand and belts. The PortResponse field is still read as airportCode, so only the entity side changes. The timestamps keep their null defaults here, and I won't fill them from ports without first checking what PortResponse offers. A test should check that both builders carry flightId, the IATA code and sequencePosition into the entity unchanged.